This wrapper resolves drawables, color state lists and fonts from typed attributes through the project's own helpers: a resource helper, a font loader with its own typeface cache, its own font-XML entry type and its own callback methods. Those helpers duplicate what AndroidX AppCompat and Core already do. They also keep a second typeface cache apart from the one the rest of the UI uses. The wrapper should resolve these resources the same way the AndroidX stack does. Fonts loaded through styled attributes should then share one cache and report success or failure the standard way, so the in-house helpers can be retired.

Today, when an attribute holds a resource id, getDrawable goes through ResourceCompat.getDrawable and getColorStateList goes through ResourceCompat.getColorStateList. When no id is present, it falls back to the TypedArray itself. The font path is longer. It checks FontLoader.cache using FontLoader.cacheKey(resources, resourceId, style). If the path ends in ".xml", it parses the resource with AppCompatDelegateImpl.j.a into a FontXmlEntry and hands that to FontLoader.loadFromXml. Otherwise it calls FontLoader.loadFromFile. Throughout, it reports through fontCallback.notifyLoaded and notifyFailed, always with reason -3 on failure.

The problem is that every one of those helpers shadows an AndroidX API. AppCompatResources already resolves drawables and color state lists, including vector and themed cases. TypefaceCompat already offers findFromCache, createFromResourcesFamilyXml and createFromResourcesFontFile, and these take the same arguments the wrapper already passes. ResourcesCompat.FontCallback already has callbackSuccessAsync and callbackFailAsync. Keeping the private copies means two typeface caches and two callback contracts. So I'm switching the wrapper to the library calls one for one rather than patching FontLoader. The argument lists line up, so the control flow, the -3 reason code, the cache-first check and the ".xml" branch can all stay exactly as they are.

The one structural dependency is the XML parser. The result of AppCompatDelegateImpl.j.a now has to be a FontResourcesParserCompat.FamilyResourceEntry, because that is what createFromResourcesFamilyXml accepts. I still need to confirm that the parser's return type changes with it. What j actually is, and its field naming, is unclear from here. It is also being touched elsewhere: the notification sound service now stores its MediaPlayer in j.A and clears it on completion. So I should check that this shared holder isn't disturbed. Any other callers of ResourceCompat, FontLoader, FontXmlEntry or the old notify methods need the same migration before those helpers can go.

The edge case I care about is callback timing. In AndroidX, callbackSuccessAsync and callbackFailAsync with a null handler probably post to the main thread instead of invoking inline. Whether the old notifyLoaded and notifyFailed were synchronous still needs a look. Any caller that reads state right after the call, expecting the callback to have fired, would change behaviour. Cache semantics also shift slightly. The key is now whatever TypefaceCompat computes from resources, id and style, so fonts loaded elsewhere through AndroidX will now be found here, and the reverse. That is the intent, but it is worth knowing.

A test should pin down four things. First, a drawable attribute and a color state list attribute backed by resource ids still resolve to non-null values. Second, a font-file attribute loads a Typeface and the callback reports success. Third, a malformed font XML reports failure with reason -3. Fourth, a second request for the same resource and style returns the cached instance. Callback assertions should wait for the main looper to idle so they don't depend on delivery timing.